When one of the bulk synchronization operations (dealers, bookings, reservations, users, business partners, currencies, commodities, commodity amounts, warehouses, action packs) fails partway through, the background synchronization thread stays paused for good, and the cache silently stops syncing until the application restarts. Saving the remote cache configuration also leaves its file handle open. A statement on the remote connection in the larger sync routine is never closed either. The background thread should always resume after a bulk sync, however it ends. The config file and the remote statement should always be released.

Each synchronizeAll* method in this Synchronizer pauses the background work the same way. It calls synchronizationThread.setSynchronizationPaused(true), delegates to a static synchronizeAll on the relevant class (Dealer, Booking, Reservation, Users, BussinessPartner, Currency, Commodity, CommodityAmount, Warehouse, ActionPack), and then unpauses. The unpause is a plain statement after the delegate call. If the delegate throws any unchecked exception, or an Error, the unpause never runs and the background thread stays paused for the rest of the process. The methods declare no checked exceptions, so the failure likely surfaces as a runtime exception from JDBC handling or the listener/controller. Nothing reports that syncing has stopped.

The fix I want is to put the delegate call in a try block and move the unpause into a finally, keeping the null check on synchronizationThread. I considered factoring the ten copies into one helper that takes a callback. With the signatures as they are, that would mean introducing an interface or anonymous classes just for this. That is more churn than the bug warrants, so I'll keep each method's shape and only wrap it. The pause stays before the try. If setSynchronizationPaused(true) itself threw, there would be nothing to undo, and calling it inside the try would make the finally unpause a pause that may not have happened.

store() passes a freshly constructed FileOutputStream straight into config.storeToXML and never closes it. A stream left open that way can hold the file open on some platforms and relies on finalization to release it. I'll assign the stream to a local, write in a try, and close it in finally. If the constructor throws, there's nothing to close, so constructing outside the try is right. One edge case is that close() can throw IOException and mask an exception from storeToXML. Since store() already declares IOException, I accept that rather than adding nested handling.

In the longer routine further down, the catch block already rolls back on stmtRemote through jdbcConnection.getConnection().transactionRollback. The comment there says the unpause after the try is reached on both paths, which holds as long as the catch swallows everything. The statement itself is never closed, though. I'll add a finally that closes stmtRemote when it's non-null and ignores SQLException from close, the same way the rollback failure is ignored. I need to check that stmtRemote is declared outside the try, so it's visible in finally and starts as null, and that java.sql.SQLException is imported. I also need to confirm that nothing after the try block still uses stmtRemote, since it will now be closed by then. For close to be called on it, stmtRemote probably has to be a java.sql.Statement or a subtype of one. That still needs a look.

I'm leaving the unpause in that routine where it is. It sits after the whole try and keeps its current behaviour. Moving it into the new finally would be tidier, but the existing comment describes the current flow, and the catch is what guarantees it runs.

Tests should pin down that after a delegate synchronizeAll throws a RuntimeException, the exception still reaches the caller and setSynchronizationPaused(false) has been called. The success path should end unpaused too. With no synchronization thread set, the methods must not throw a NullPointerException. For store(), a test can check that the file can be deleted or reopened right after the call. For the remote routine, a mock statement should be closed on both the success path and the failure path.